When the file selector shows the root list passed to setFileList, refreshing the view goes wrong. Calling updateCurrentDirectory(), or changing the file filter or the sort comparator, re-lists whatever directory was last marked instead of the root list. The user is thrown out of the root view, or sees the wrong contents. A refresh should re-list exactly what is on screen: the root list while it is shown, otherwise the current directory.

Today the no-argument updateCurrentDirectory() always calls updateCurrentDirectory(markFile). setFileList fills fileItemList from rootFileList but leaves markFile untouched. So after showing the root list, markFile still points at an earlier directory, or is probably null if none was ever opened. The doc comments on setFileFilter and setFileSortComparator say the view is listed again, so those setters probably go through the no-argument refresh too. That means they also leave the root view or break it. The real problem is that the view does not record which of its two modes it is in.

I'll add a boolean that setFileList sets to true and updateCurrentDirectory(File) sets to false. The refresh then checks it and calls either setFileList(rootFileList) or updateCurrentDirectory(markFile). Another option is to reuse a null markFile as a sign of the root mode. That is fragile, because markFile keeps its last value after going back up to the root. Re-running setFileList also rebuilds the items with their absolute-path names, so the root list looks the same as it did the first time. I'll reword the doc comments on the filter and comparator setters to say "what is shown" and not "the current directory". Tests should pin down three things. Changing the filter or comparator while the root list is shown keeps the root entries. After opening a directory, a refresh lists that directory. Going back through setFileList puts the view back in root mode.